On a phone-sized window, the record schedule screen's type tabs (Normal and Motion recording) lose their labels. The words are squeezed or collapsed, so they are shorter than a single line of text or not visible at all, and the selected tab's marker can vanish too. Without them a user cannot tell which recording type the schedule grid is editing. The tabs should show their full labels at phone size, and the chosen tab should keep its visible selection mark. This needs to be covered by a test that fails if it regresses.

The schedules test class already opens settings screens through MenuRows.open and walks their view trees with RemoteSettingScreens helpers, but nothing checks how the record schedule's TabLayout renders in a narrow window. I only touch the test here, so the aim is to pin down the expected rendering. Whether the layout as it stands passes still needs a run, and if it fails the layout or tab custom views need a look.

I want a Robolectric test under a phone qualifier, w360dp-h640dp-xxhdpi, that opens the record schedule via IDS_SETTINGS_CONTENT_RECORD and setting_item_record_schedule. It then finds the TabLayout and, for each of IDS_REC_NORMAL and IDS_REC_MOTION, locates the TextView carrying that text. Comparing against the text's own getLineHeight is a better bar than a bare nonzero height. A tab clipped to a sliver would pass a "greater than zero" check yet still hide its word. Layout may settle late, so I wait on the condition with await first and then assert it, putting the text and pixel height in the message for readability. A null lookup should fail clearly through assertNotNull before anything is dereferenced.

For the selection mark, I take the custom view of the tab at getSelectedTabPosition and look for an ImageView inside it, requiring it to be shown with positive height. This assumes the tabs use custom views with an image child. If a tab has no custom view, the helper probably fails. That is acceptable, since it means the mark is missing. The test needs new imports for ImageView, TextView and TabLayout, and nothing else has to change.